In development builds, the HTTP test endpoint and the test WebSocket address are hard-coded in the network config, each pointing at a different fixed machine. The WebSocket host and port getters ignore development mode entirely. Anyone working against their own local server must edit source. A developer should be able to set one local server address in a properties file and have development builds use it everywhere.

Right now NETWORK_CONNECT_TEST and APPLICATION_TEST_SOCKET are literal strings with different hard-coded IP:port pairs. getNetworkWebSocketHost and getNetworkWebSocketPort always return WEB_SOCKET_HOST and WEB_SOCKET_PORT, even when DevelopmentTools.isInDevelopment() is true. So a developer's local backend can only be targeted by changing code, and the raw socket client keeps going to the production host. I want a single "host:port" value read through CommonUtil.getPropertiesValueByKey("LocalServer") when the class loads. I build the HTTP test URL and the test ws:// URL from it, keeping the existing socket path and placeholders. The two getters split it on ":" only in development and keep the production constants otherwise. One key is simpler than separate host and port keys, and it keeps all three dev addresses consistent.

The value is read in a static initializer, so a missing key probably yields null. That gives "http://null", and split throws in the getters. A value with no port, or a non-numeric port, fails at split()[1] or parseInt. IPv6 literals would also split wrongly. I still need to confirm how getPropertiesValueByKey behaves and that the properties file gets the entry. A test should pin that "host:port" maps to the right host string and int port in development, and that production values are unchanged.